On the screen for booking with a new credit card, the state of the credit booking flow is lost when the activity is recreated, for example on rotation while a card request is out. The screen should keep that state across recreation, as the existing-card screen already does.

Today BookingWithNewCreditCardActivity creates a BookingHolder and lets it restore from savedInstanceState, and it also saves the holder in onSaveInstanceState. The CreditBookingCreator, though, is only constructed. Its onCreate and onSaveInstanceState are never called, and the comment in onCreate says so outright. After recreation the creator starts fresh, so whatever it was tracking is gone. That probably includes the request it is waiting on, which would mean the answer to an in-flight card request has nothing to attach to. The existing-card screen already forwards both lifecycle calls to its creator.

I will match that screen. The creator restores from savedInstanceState right after the holder and before super.onCreate, so any views built in the parent see restored state. It saves in onSaveInstanceState after the holder. The old comment needs rewriting so it no longer claims the calls are skipped. A test should recreate the screen while a new-card request is pending and check that the booking finishes with the new card. It should also check that a failure keeps the earlier card.